The country-code picker dialog in the login flow is hard to read and maintain. It extends a base class with an opaque short name and calls single-letter methods on the shared countries list instead of the standard AndroidX dialog and LiveData API. The login view model and country list adapter are being moved to standard AndroidX types, and this dialog should match them. Its behaviour must not change: it shows as a full-screen dialog, loads and sorts the country list, and searching filters the list while clearing the search restores the full list.

Right now `SelectCountryFragment` extends a class named `l_2`, and its purpose is unclear from the name. From how it is used, it acts as a dialog fragment. The fragment reads the country list with `viewModel.getCountries().d()` in the empty-search branch of the text watcher. It stores the sorted list with `.i(datas)` after `Collections.sort` with `AreaPhoneBean.ComparatorPY`. `LoginViewModel` now declares its `r` fields, `countries` included, as `MutableLiveData`. So the natural calls are `getValue()` for the read and `setValue(datas)` for the write. The superclass becomes `androidx.fragment.app.DialogFragment`. The adapter and listener types the dialog uses come from `app.account.listener`, and I need to confirm those classes exist there with matching constructors.

I am keeping `setValue` rather than switching to `postValue`. The current write is synchronous, and the adapter reads the list once, when it is constructed. That read only works if the value is already set. I still need to check that the code that loads and sorts the list runs on the main thread, because `setValue` requires it. I also need to check that the dialog's window setup and the `onCreateDialog` or `onCreateView` overrides match the `DialogFragment` signatures.

One edge case is clearing the search before the list has loaded. In that case `getValue()` would hand the adapter null, just as before. I am not changing that here. A test should check three things: the dialog opens with the sorted list, typing narrows the adapter's `countries`, and clearing the box restores the view model's full list.